The BLE connect screen leaves users stuck or uninformed in several failure paths. When the MTU request after connecting fails, the error is only logged, and the loading dialog spins forever while the link stays open. Two network requests swallow their errors silently, and one of them also leaves the loading dialog up. When a new scan starts, the old device list is cleared in memory but the list on screen is not refreshed. Reading the local JSON file can leak the reader if an exception occurs. Every failure should give clear feedback, and the screen should match the data.

Right now onConnectSuccess asks for an MTU of 247 through BleManager.setMtu. Only onMtuChanged drives the success text, the device box and navigation. onSetMTUFailure just logs, so the ld loading dialog never resolves and the GATT link stays up with nothing using it. I want that failure to end like a normal connect failure. That means calling BleManager.getInstance().disconnect(bleDevice) and then showing ld.setFailedText(getString(R.string.lian_jie_fiel)).loadFailed(). I'm reusing the existing failure string so the user sees the same message as any other connect failure. I also update the comment above the call, because it currently says this path only logs. I should still check whether disconnect fires onDisConnected and whether that handler touches ld again, which could show the error twice.

For the two StringCallback.onError handlers, the first only prints the stack trace while ld may still be showing. I'll close ld behind a null check and show CustomToast.longToast with network_anomaly. The second onError is empty, so I'll add the same toast. I'm not adding a close there because that request may not open the dialog. That's worth confirming.

In the scan-start branch, bleDevices.clear() runs without telling bleDeviceAdapter. The RecyclerView/ListView then shows stale rows, or could even crash if the user taps an index that no longer exists. The fix is to call notifyDataSetChanged right after the clear, inside the same non-empty check.

The JSON loader builds a BufferedReader and only closes it after parsing succeeds. An IOException on read, or a JSONException from new JSONObject, skips the close. Try-with-resources fixes this and keeps the existing catch for IOException and JSONException. Tests should cover four things. A forced MTU failure should disconnect and show the failure text. Each network error should hide the dialog where relevant and show the toast. Restarting a scan should empty the visible list. Malformed JSON should return null without leaking the reader.